The per-slot player listener doesn't read clearly and doesn't line up with the rest of the feed code. It implements a player callback interface through short, unclear method names. It still works against the older slot player type, while the surrounding feed code now passes the newer slot holder. Its field names also misdescribe what they track: the flag updated on "is playing" changes is called muted, and the loading flag is called rendered. I want the listener written against the real playback-listener callbacks and the current slot type, with truthful names. Behaviour must stay exactly the same.

Right now PlayerListener implements m4.h0_2 and overrides C, d, g, j, k and r. From the bodies I can tell what each one is. C takes a boolean and feeds it to setMuted. d takes a video size with fields a and b, packs them with kd.b.m, stores the result through setSeekPosition and zeroes retryCount. g is the error handler. j sets rendered from a boolean. k sets ready and reports "first_frame". r takes an int playback state, where 3 means ready and 2 means buffering. So these are the standard media3 Player.Listener callbacks: onIsPlayingChanged, onVideoSizeChanged, onPlayerError, onIsLoadingChanged, onRenderedFirstFrame and onPlaybackStateChanged.

The real problem is that the names hide this. The SlotPlayer setters are misnamed as well, so a reader can't trust the inline comments either. Other call sites, such as SuspendTask, already work with PlaybackSlot2. That holder exposes names that match the meaning: setPlaying, setBuffering, setError, setSeekTarget, retryCountState, readyState, pendingState, slot, getAwemeId, getSourceUri, getPrepareKey and setPendingId. I will move the listener onto Player.Listener and PlaybackSlot2 so the compiler checks the override signatures against the real interface. I prefer this to a comment-only cleanup, which would leave the wrong contract in place.

Most of the setters map one-to-one:
- setMuted becomes setPlaying.
- setRendered becomes setBuffering.
- setPrewarmed becomes setError.
- setAutoHevc becomes a write to pendingState.
- state becomes slot.

The error log keeps its two fields in the same order:
- getSource becomes getAwemeId, for the awemeId printed in the log and compared in the foreground check.
- getPrepareKey becomes getSourceUri, for the uri.

The first-frame step needs care. It currently calls setErrorMessage(getAwemeId()) when the mode is VisiblePlayback, and on the new type that becomes setPendingId(getPrepareKey()). I need to confirm that these really are the same field and the same getter under new names, and not a semantic shift. For the size packing I will use IntSizeKt.IntSize(width, height). I am probably fine here, but I want to check that kd.b.m packs the two values into the long in the same way, because setSeekTarget consumers unpack it.

The main trap is the two variants inside the error handler. Variant 0 passes (slotPlayer, secondaryPlayer) to quarantineForegroundFailure and resetPlayerState, and the default variant passes (secondaryPlayer, slotPlayer). That order is the only difference between the variants and has to survive untouched. Several orderings also need to stay as they are:
- The flags are reset before any branch: error true, buffering false, playing false.
- The burst check uses >= 3 and quarantines even when a retry is still left.
- The skip path clears error again before writing playingState false, then resets, then calls applyPendingIndex.

The inline comments still use the old vocabulary, such as prewarmed, unmuted, getSource and "from k". Their meaning still holds, but I should review them so they don't point at names that no longer exist.

Other files have to move in step. ComposeUiKt's helpers need to accept PlaybackSlot2. Whatever constructs PlayerListener has to pass the new type and register it on the player as a Player.Listener. The other collectors also need to be off SlotPlayer.

A test should drive both variants through each callback and pin the outcomes:
- onPlaybackStateChanged(3) sets pendingState true, buffering false and error false.
- State 2 sets buffering true.
- States 1 and 4 set playing false.
- onVideoSizeChanged stores IntSize(width, height) and resets retryCountState to 0.
- onRenderedFirstFrame sets readyState, and sets the pending id only in VisiblePlayback mode.
- onPlayerError with burst at 3 or more reaches quarantineForegroundFailure with each variant's player order.